The async request callback interface in BaseHttpRequest is named Callback2. The name says nothing about its purpose and invites confusion with any other callback. It should carry a descriptive name, and every request class and caller should use it consistently, so the HTTP layer is easier to read and maintain.

Every asynchronous request funnels through requestAsync with a BaseHttpRequest.Callback2. That includes CardInfoRequest, PluginListRequest, RpkInfoRequest, WhiteListRequest, CardFeedbackRequest, the agreement requests and the search requests. In CardInfoManager, both requestCardInfo calls pass an anonymous Callback2<List<CardDetailBean>> with an onSuccess override. The "2" suffix is opaque. I'm renaming the interface to RequestCallback instead of adding an alias or a deprecated subtype. An alias would leave two names for the same contract and keep the confusing one alive.

This is a pure rename. The generic parameters, the onSuccess bodies and the caching and matching logic in CardInfoManager all stay the same. The interface declaration in BaseHttpRequest has to change, along with every public method signature that takes it and every anonymous implementation across fragments, adapters, dialogs and activities. I still need to search for any remaining Callback2 references, including unqualified uses inside BaseHttpRequest subclasses such as AgreementVersionRequest. The check is that the build compiles with no Callback2 left. Existing request tests should pass unchanged, since behaviour doesn't move.